Several activities open generated PDFs, and one also opens a downloaded APK for install. Each builds its content URI separately by repeating the same provider authority string. This duplication is fragile: any change to the authority, or any typo in one copy, breaks that screen. I want one shared, consistent way to obtain these URIs across the app, with viewing and installing working as before.

Right now this activity calls FileProvider.getUriForFile with getPackageName() + ".provider" in two places. The first is the Feedback.pdf written under getFilesDir(), opened with ACTION_VIEW as application/pdf. The second is apkFile, opened as application/vnd.android.package-archive. The same authority expression appears in many other activities too, so the manifest's provider declaration and every call site have to stay in sync by hand. I am moving the call behind one static helper that takes only a context and a file, GenericFileProvider.getUri. That way the authority is defined once. Keeping a per-class constant would still leave the full call copied everywhere.

In this file I replace both calls and drop the androidx FileProvider import. The helper is probably in this class's package, so it needs no import here; some other activities in other packages do import it. The intents keep FLAG_GRANT_READ_URI_PERMISSION and the same MIME types. I still need to check two things: that the helper's authority matches the manifest provider entry, and that the provider's path configuration covers wherever apkFile lives, not only getFilesDir(). A test should check that the helper returns a content URI with the expected authority for a file in getFilesDir(), and that both the PDF and APK intents still resolve.